The schedule model's field names do not match their meaning: the value stored as "Tuesday" is Monday, "Repeat" is Sunday, and so on. Every screen has to remember the one-slot offset: the device schedule list, the adapter, the scene schedule view, and the add and detail screens. The device schedule list also drives its on/off toggle from a field called "silent". Each field should mean what its name says, so the day labels and the toggle cannot quietly drift apart from what the server stores.

In ActivitySetDeviceSchedule, the list row builds its repeat text from shifted flags. isTuesday gives the Monday label, and each label after that moves along one slot, until isRepeat gives Sunday. The toggle is checked from isSilent. A comment there warns that the detail screen reads and writes with the same shift, so all of them must change together. That coupling is the real problem. The AlarmSchedule slots were probably assigned positionally against the server's column order: enabled, then monday, and so on. The open-time flag landed in "enabled", the close-time flag in "monday", and every weekday ended up one name late.

I could keep the shift and document it better, but that leaves a trap for every new caller. I would rather give the model honest accessors: explicit open-time and close-time enabled flags, Monday through Sunday meaning those days, and a schedule-open flag in place of isSilent. Then every reader and writer has to move in the same step. That means this row binder, ScheduleAdapter, ActivitySetSceneSchedule, the add screen's save and its IsMondayOpen…IsSundayOpen request values, and the detail screen's load and save. Whatever fills AlarmSchedule from storage or the server, probably ScheduleDao and the sync parsing, still needs a look. If it keeps filling slots by position, stored data would come out shifted the other way. I also need to confirm that isSilent really carried IsScheduleOpen before I swap it.

A test should build a schedule with only Monday set and check that the list shows only the Monday label. It should do the same for Sunday alone, since Sunday is the old "repeat" edge. It should check that the toggle follows the schedule-open flag, and that saving an unchanged detail form sends back the same day flags it loaded.